After an app open ad on resume fails to show, for example because it expired, this manager keeps the dead ad. Every later resume then fails the same way, so no ad ever shows again. A separate problem: destroying any activity clears the show target, even when that activity is not the current one. Failed ads should be discarded and replaced. Only destroying the tracked activity should clear the target.

The onAdFailedToShowFullScreenContent callback in AppOpenManagerResume is empty, so appOpenAd stays non-null after a failed show. That object can't be shown again, yet isAdAvailable, which only checks for non-null, keeps reporting it as available. Each resume retries the same stale ad and fails. I'll null appOpenAd in that callback and call fetchAd so the next resume has a fresh ad. The sibling managers, AppOpenManagerResume2 and AppOpenManager, have the same empty callback and need matching handling. In AppOpenManager the callback only drops the ad, without refetching.

onActivityDestroyed unconditionally nulls currentActivity. When an older activity is destroyed after a newer one has resumed, the manager loses its valid show() target. I'll clear it only when the destroyed activity is the tracked one. The test should let the held ads expire over hours, bring the app back, and check that nothing shows. After an idle, it should check that a freshly loaded ad appears. It should also cover both unit IDs, including the second manager's expired ad failing while the first manager's ad is on screen.